When a pull-to-refresh fails, the pager has already gone back to the first page. The list still shows the old rows, so the next load-more asks for page 1 again and appends duplicates or wrong rows. A failed refresh should leave paging where it was, and the pager should start over only when the refresh succeeds.

Today caseRefresh calls pager.reset() before it asks for data. The success handler then replaces the list and calls pager.incCurrentPage(). If the refresh request fails, the reset has already happened but the old rows are still shown. The next load-more then takes its page number from a pager that was reset, not from the page the shown rows reached. The fix is to ask for page 1 without touching the pager, and to move pager.reset() into the refresh success path just before incCurrentPage(). A refresh that succeeds with an empty result still resets and advances, as it does now.

Here requestApi reads the pager itself rather than taking a page argument. Load more probably shares it, so changing its signature would touch more call sites. Instead I save getCurrentPage(), set the page to 1, call requestApi, and restore the saved value. This only works if requestApi reads the page number before it returns; I still need to check that.

The list activities that call api.request directly can simply pass 1. They need the same reset-on-success change.

A test should check two things. After a failed refresh, load-more asks for the page that follows the shown data, not page 1. After a successful refresh, load-more asks for page 2.